Each icon class that extends BaseIconView overrides the same set of drawing slots, but the slot names describe whatever one icon happened to draw there. In this glyph icon, `drawBackground` actually draws both glyph parts, and `drawYellowIcon` or `drawFaceIcon` say nothing about which slot they fill. Other icon classes use different names for the same slots, and some of those names are simply wrong, such as a "purple" method that paints yellow. The slots should carry one neutral, role-based name across every icon, so callers and maintainers can see which variant is which without reading each body. Rendering must not change.

This class overrides about ten drawing hooks from BaseIconView. The plain ones are `drawBackground`, `drawShaderFill`, `drawFramedIcon`, `drawAltBorderIcon`, `drawYellowIcon`, `drawFaceIcon` and `drawPlainIcon`. The parameterised ones are `drawTextIcon(Canvas, String)`, `drawTwoToneIcon(Canvas, String, String)` and `drawCustomIcon(Canvas, String, String)`. The bodies do what the surrounding comments say. For example, the method called `drawBackground` fills glyph parts in `#f8cb46`, and it is documented as drawing both glyph parts in two fixed colours, not a background.

The underlying problem is that each subclass names its hooks after its own artwork. RingIconRenderer calls one slot `drawTealIcon` and ShapeIcon15 calls it `drawVariantA`. ShapeIconDrawer has a `drawPurpleIcon` that sets `#fef800`. Nobody can line the variants of different icons up by name. I'm giving every slot one role-based name: `drawVariantOne`, `drawOverlay`, `drawThinGlyph`, `drawCompactGlyph`, `drawLargeGlyph`, `drawLabeledIcon`, `drawDualLabelIcon`, `drawDualLabelBold`, `drawRingOverlay` and `drawForeground`. The base class declarations change to match. Every subclass is renamed at the same time, so `@Override` keeps holding everywhere.

I could have kept the per-icon names and added a mapping table or dispatcher in the base class. That would add a second layer that has to stay in sync with the overrides. Renaming the abstract hooks themselves is simpler and lets the compiler do the checking. I'm also choosing not to touch any method body. Colour strings, stroke-width factors and the order of `strokeWidth` assignments relative to the tile helpers all stay as they are. Several comments note that order matters, because `drawLabeledIcon` reads `strokeWidth` without setting it.

One detail needs a look. This class already has a helper called `drawLabeledIcon(float, Canvas, String, String, String)`, which `drawLargeGlyph` and the tile slots call. The renamed slot `drawLabeledIcon(Canvas, String)` has a different parameter list, so it is a legal overload and every call resolves the same way as before. Even so, the slot body itself calls the five-argument helper, so I'll check each call site's argument types to make sure none of them switches overload. Parameter names and orders differ between classes: ShapeIcon15 takes `strokeHex, fillHex` where this class takes `fillHex, strokeHex`. The rename doesn't change any of those orders.

Anything outside the subclasses that calls these hooks by their old names also has to move. That probably means the base class's dispatch code and any preview or selection code. The remaining icon classes need the same treatment, or they will stop compiling against the new abstract signatures. I'll search the project for each old name to catch reflective or string-based references too.

A test should render every slot of each icon through a BaseIconView reference onto a fixed-size canvas. It should compare the result with output captured before the rename, to pin down that this is purely a naming change. It should also confirm that each subclass implements all ten hooks under the new names, so a missed class fails at build time rather than silently falling back to a base default.